In the equipment-add list adapter, the TextView that shows each scanned device's signal strength is named `tv1`. The name says nothing about what the view holds. It should carry a name that says it is the signal label, so the adapter is easier to read and maintain.

In the list adapter's item view code, each row inflates its layout, sets the device name on `tv` and then looks up `fra_main_equ_add_listitem_tv_signal` into a local called `tv1`. That view is filled with the raw RSSI from `getRssi()`, which a comment describes as a number like "-60". The generic `tv1` hides that purpose, and a reader has to check the resource id to know what it is. I'm renaming it `tv_signal` to match the id suffix and the naming I'm also using elsewhere, such as `tv_sleeptime` in the sleep tab.

This is only a rename of a local variable inside one method, so nothing outside changes. The lookup, the text format and the selection-indicator logic that follows all stay as they are. I'm keeping the `tv` name for the title as it is, to keep the edit small. Behaviour is the same, so no new test is needed beyond checking that the list still shows the RSSI value per device.